In the personal info screen, the ID-card confirmation prompt and the logout prompt build the same OK/Cancel alert by hand, nearly line for line. The only differences are the message and the action run on confirm. This duplication makes the screen harder to maintain, and the two prompts can easily drift apart. Both prompts should keep working exactly as they do now, with the shared dialog behaviour defined in one place.

Right now `displayIdCardDialog` and `displayLogoutDialog` each set a message on the shared `alertBuilder`. Each adds a "取消" button that dismisses `mLogoutDialog` and a "确定" button that dismisses it and then does its own work. Each then creates the dialog, stores it in `mLogoutDialog` and shows it. The ID-card confirm runs `startProgressDialog()` followed by `doQueryInfo()`, and the logout confirm runs `doSwitchLogout()`. Everything else is copied, so I'll move the builder setup into one private helper that takes the message and a `Runnable` to run on confirm. Each display method then becomes a single call.

A `Runnable` fits here because the confirm actions take no arguments and the file already uses anonymous inner classes rather than lambdas, so I keep that style. Passing the `DialogInterface.OnClickListener` directly would push the dismiss call back into every caller, and that call is the duplication I want to remove. The order has to stay dismiss first, then the action, so the progress dialog opens after the alert closes. Both prompts still share `mLogoutDialog` and the single `alertBuilder`, so the message and buttons are reset on every call, as they are today. A check should confirm that each prompt shows the right text, that cancel only closes the dialog, and that confirm closes it and then triggers the query or the logout.